The example host's only entry point both initialises the SDK and opens the game-center home, always with an empty default config. A real host initialises once in Application.onCreate with its own config and opens the home later from any screen. The example should model that split, and the tests should go through it.

Today ExampleHost.start creates a host, calls GameSdk.init with a fresh AppPlatformConfigVo, and immediately starts SuitActivity from the given Activity. Because of that, GameCenterTest's setup can't use it. It needs the test config and has no activity yet, so it builds an ExampleHost itself and calls GameSdk.init directly. The example then doesn't show the real integration, and the tests bypass it.

I'll split start into two static methods. One is an init that takes the Application and the config, calls GameSdk.init and returns the host. The other opens the home from an Activity. GameCenterTest's setup then calls the init with RuntimeEnvironment's application and its config, keeps the returned host, and drops its GameSdk import. Any callers of start need a look.

In SuitActivityTest, the home test should begin from a plain Activity, call openHome, and build SuitActivity from the started intent. It should then check that "view all" opens ThirdPartyGameActivity with the server's games.